The payment result callback still refers to the application context holder and the clipboard/notice helper through the old com.base.util package. Those helpers are being reorganised: the context holder now belongs under com.base.app, and the everyday helpers (clipboard, notices and the like) move to com.common.util. Until this callback follows, it will not build against the new layout, and the paths that launch Caotao, clear the clipboard, or show the "暂无佣金" notice stop working. The callback should behave exactly as it does today, only referring to the helpers in their new homes.

Right now PayResultCallback calls com.base.util.AppContext.get() to build the Caotao intents for both leixing 1 and leixing 2 and to start them. It also calls com.base.util.AppUtil in three places. On the success path it sets the clipboard to a full-width space and then to an empty string. When ApiUrls.isCommissionHidden() is true it shows the "暂无佣金" notice. The new AppUtil lives in com.common.util and itself imports com.base.app.AppContext, so the context holder's home is now com.base.app. Sibling callbacks such as InputCallback and ClipResultCallback are being moved to com.base.app.AppContext in the same way, and this file has to match them.

I'll keep the fully qualified call style the file already uses and only swap the package prefixes. I won't add imports or change any control flow. That keeps the edit mechanical and easy to compare with the siblings. The callback uses the flow that returns after the type 1 launch, falls back to type 2 on failure, swallows exceptions around startActivity, and sets FLAG_ACTIVITY_NEW_TASK for the application context, and all of that stays as is. The clipboard double-set order also stays: first the full-width space, then empty.

One thing to check is that the new com.common.util.AppUtil still offers setClipboard and showNotice with the same behaviour. Its header mentions the clipboard and toasts, but I'll confirm both methods exist. Any other users of com.base.util.AppContext or AppUtil across the project probably need the same move. A test should check three things: a successful parse launches Caotao with leixing 1 and leaves the clipboard empty, a hidden commission shows the notice, and the fallback launches leixing 2 with the datacha rule unchanged.